Several screen tests answer the picture picker the same way: each writes a solid-colour PNG to a temp file, wraps it as a picked and cropped `LocalMedia`, and hands it back as the picker's result. In the Mine page tests this block appears twice, for the portrait and for the organisation logo, and other test classes repeat it. The avatar check also digs into the `ImageView`'s drawable instead of looking at what the view shows. Answering the picker should be one shared step across the test suite. Colour checks on pictures should all use the same view-level check.

In `MinePageTest`, the portrait test and the organisation-logo test each answer the picker inline. Each creates a temp PNG, fills a 40 by 40 ARGB_8888 bitmap with a colour (magenta for the portrait, green for the logo), and compresses it through `Files.newOutputStream`. Each then builds a `LocalMedia` with the file as both path and cut path, puts it in a list, and calls `receiveResult` on the shadow activity with `RESULT_OK` and `PictureConfig.EXTRA_RESULT_SELECTION`. The live-cover test does the same with a red 160 by 90 picture, so there are three copies of this block. After the upload, the portrait test waits until the avatar's drawable is a `BitmapDrawable` whose centre pixel is magenta.

I am moving the picker answer into `Screens`, beside `colourOf`. Each test then says only which screen, which pick intent and which colour. The shared version always writes a 160 by 90 picture. The portrait and logo tests only care that the upload happens and the colour survives, so the change from 40 by 40 should not matter. The server-side assertions on the stored key and bucket stay as they are. I keep the intent as a parameter instead of having the helper fetch it, because callers get it differently. The Mine tests use `getNextStartedActivityForResult().intent` and first assert that it targets `PictureSelectorActivity`. The live test uses `getNextStartedActivity()`. A helper that chose one of these would either drop the assertion or pick the wrong kind of start.

For the avatar I switch to `Screens.colourOf`, which draws the view into a canvas and samples its centre. That checks what the user sees, not only the decoded bitmap behind the drawable. The drawable could be a different type or be scaled or clipped, for example by a round avatar crop, and the centre should still read magenta. `EditManuscriptTest` and `LongArticlesTest` make the same move, so all picture colour checks go through one path.

One edge case: `colourOf` builds a bitmap sized to the view. If the avatar has not been laid out, its width is zero and `Bitmap.createBitmap` would probably throw instead of returning false. I need to check whether `waitUntil` tolerates a throwing condition, or whether the avatar is always measured by the time the mine tab is shown. The old check simply returned false when there was no `BitmapDrawable`.

Outside this file, `Screens` needs the `PictureConfig` and `LocalMedia` imports. `LiveRecordActivityTest` switches to the helper and drops its own picker imports. In `MinePageTest`, `Bitmap` and `OutputStream` are no longer used and can go. `File`, `Files`, `ArrayList` and `BitmapDrawable` stay imported until I confirm whether other tests in the class still use them. The portrait and logo tests should still pin down the same things as before: the picker is started, the result triggers an upload, the server records the key in the expected bucket or under `live-img/7/`, and the portrait shows magenta on the mine tab after switching tabs.